The category progress list still imports ExamResult from the old data package and colours its result and status texts through the old colour helper. The model classes have moved into the core quiz package, and text colouring is moving to a shared text helper. The adapter needs to point at both new locations so it builds again, with the red, orange and green bands unchanged.

The adapter builds one row per ExamResult and colours two views, resultText and statusText, by percent. At 50 or below both are red. Above 50 and up to 75 both are orange. Anything higher is green. It also clears the divider to transparent on every bind. Today it takes ExamResult from app.data and the colouring from TextColorUtil. The model types now belong in app.quiz.core.model, and the colour call now belongs in the shared TextUtil. That helper has setColor(Context, int, TextView), the same signature, and resolves the colour with ContextCompat. So this is a relocation and nothing about behaviour should shift. I only change the two imports and the six setColor calls. The branch conditions stay exactly as they are. Each branch still sets both views, so a reused row never keeps an old colour.

ExamHistoryAdapter uses the same bands and the same helper, so it moves in step with this one. The new section click listener and the QOTD history fragment call TextUtil.setColor as well. Any remaining user of TextColorUtil or the app.data model classes still needs a search before the old classes can go. A test should bind rows at 50, 51, 75 and 76. It should check red, orange, orange and green on both text views, and confirm a recycled row picks up its new colour.